The Esptouch test spells out the wire format as bare numbers: a 5-byte header before the password and SSID, and a 40-byte offset on each datum packet length. Other tests in the suite are also dropping magic numbers in favour of the production constants. This test should read its header length and packet offset from the generator code itself. Then the test follows the encoder, and a reader can see what each number means.

The test decodes getDCBytes2() output. For each datum byte it takes three packets: the high and low nibbles come from the lengths of the first and third packet minus 40, and the middle packet must be 296 + i long. The expected total is 5 plus the password and SSID lengths. After decoding it checks the XOR at index 4, then the password starting at offset 5 and the SSID right after it. Both 5 and 40 copy values that the encoder already holds. If either one changes in production, the test fails with a confusing length mismatch, and a reader can't tell that 5 is the datum header length. I'll point the test at DatumCode.EXTRA_HEAD_LEN and EsptouchGenerator.EXTRA_LEN. I need to confirm both are visible to the test and hold 5 and 40, so the assertions stay equivalent.

I'm leaving some literals alone on purpose. The 515 - i guide lengths, the 296 + i sequence packets, the 0–255 nibble range and index 4 for the XOR byte stay as they are for now. Naming each of them would need more constants than the encoder probably exposes. The test should keep pinning the same things: 3 × total packets, each packet's length, the XOR checksum, and the UTF-8 round trip of "pass1234" and "家里WiFi".